A new share test needs to simulate WeChat answering a share by starting WXEntryActivity. Today only the WeChat entry test knows how to build the intent WeChat sends, with its token, content, SDK version, package and checksum extras, and that content is fixed to a send request. Both tests need that intent, for a request or for an answer, without copying it.

Right now WeChatEntryTest builds the WXEntryActivity intent inline. It turns the request into a bundle, then adds "wx_token_key", "_mmessage_content", "_mmessage_sdkVersion" 637928960, "_mmessage_appPackage" "com.tencent.mm", and a "_mmessage_checksum" from com.tencent.mm.opensdk.channel.a.b.a, whose name is unclear. Its content is the fixed "weixin://sendreq?appid=YOUR_WX_APP_ID". The share test has to start the same activity with a SendMessageToWX.Resp bundle, so copying this block would leave two copies that must stay in step. I'll move it into a small package-private helper in the same test package that takes the message bundle and returns the intent. The content will be built from the bundle's "_wxapi_command_type" so it suits both a request and an answer. That probably depends on toBundle writing that key, which I still need to check for both kinds.

WeChatEntryTest then just calls the helper with its extras, and its RuntimeEnvironment import goes away because the helper owns the application context. The entry test should still land on SplashActivity as it does now. ShareTest should pin that WeChat's answer reaches the server as a behaviour report for the shared article.